The request classes in the SDK's request package have generic, shape-based names like PostStringRequest, OptionalParamRequest, MenuRequest, TriplePostRequest and PostRequest. They say nothing about which server call they make. In the mobile registration fragment, fetching user info goes through something called MenuRequest, which is confusing. Readers cannot tell what a call site does, and mix-ups are easy. Callers should use request types named for the operation they perform, such as sending an SMS code, registering, or fetching user info.

This fragment builds three requests through RequestDispatcher. requestUserInfo uses MenuRequest, requestSendSmscode uses PostStringRequest(mobile), and requestRegisterMobile uses OptionalParamRequest(mobile, passwd, smscode). The names describe how many or what kind of arguments each request takes, not its purpose. MenuRequest is the worst case, because it actually fetches user info. The same classes are reused across other fragments: login, main, auto register, bind mobile, forget password, and the float menu. So renaming them to purpose-based names such as UserInfoRequest, SendSmscodeRequest and RegisterRequest has to happen everywhere at once, or the build breaks. I prefer renaming the classes over adding comments at call sites or adding wrapper subclasses. Wrappers would leave two names for one request, which is the confusion I want to remove.

The request classes themselves need the new names with their constructors unchanged. RegisterRequest must still accept both the three-argument form used here and the two-argument form used by auto registration. I should check that each request's id and response handling stay the same, since this fragment's listener probably switches on the request type or id. No behaviour should change. The existing RequestDispatcher tests should still compile against the renamed classes and keep checking that a failed request reaches its listener with its own id.